The divider decoration for RecyclerView lists does not work with the standard RecyclerView API. Its drawing hook, its adapter-position lookup and its orientation check use names (`a`, `f`, `L`) whose meaning is unclear, so divider lines probably never appear and offsets may not be computed correctly. The decoration should draw and space dividers through the normal framework callbacks, so lists show their separators reliably.

The class overrides a method named `a` for drawing. It calls `parent.f(view)` to get a child's position and `layoutManager.L()` to decide whether the layout is a vertical linear list. These names are unclear. RecyclerView calls `onDraw` on an ItemDecoration each frame, so a differently named method is probably never invoked and no lines are drawn. I will override `onDraw` itself, use `getChildAdapterPosition` in both the draw pass and `getItemOffsets`, and use `canScrollVertically()` in `isVerticalLinear`. Using the real API names is better than keeping wrappers, because the framework dispatches to `onDraw`, not to `a`, and an alias adds nothing. The logic stays the same: the last-item rule, the `lastAdded` skip, and the `drawLast` check.

`getChildAdapterPosition` can return NO_POSITION for children that are being removed or animated. I will check how the skip against `lastAdded` handles that. `getItemOffsets` still uses `adapter!!`, so it throws when no adapter is set, while `onDraw` returns early. Other files probably call the same unclear names and need a look. A test should build a vertical LinearLayoutManager list and check two things: `onDraw` draws one line per visible item, leaving out the last one when `drawLast` is false, and the offsets reserved in `getItemOffsets` match the drawn lines.